The multi-line chart test only uses an ASCII title, "Sales & costs". That leaves no coverage for chart titles with non-ASCII characters such as the euro sign. Currency titles are common in real workbooks, and a wrong encoding would quietly garble them in the written chart XML. The test should prove that a title like "Sales & costs (€)" comes back from the chart's text elements exactly as it was set.

Right now the info() helper in MultiBarLineTest sets the title label to "Sales & costs". The assertion that reads the drawing-namespace "t" elements from the chart expects that string, then "Quarter" and "Amount". The ampersand already checks XML escaping. Nothing checks character encoding, though, so a writer or reader that falls back to a platform default charset would still pass. I want the title to carry a character outside ASCII.

The smallest change that covers this is to append " (\u20ac)" to the title in both places, the setter and the expected list. I use the Unicode escape rather than a literal so the test source does not depend on the compiler's source encoding. Changing the title instead of adding a new test keeps the existing checks on series, category and value texts and on the absence of errBars unchanged. The escaping case stays in the same string. The axis titles stay ASCII. The test should pin down that the title round-trips byte-for-byte through the written chart XML, including the euro sign.